EnterpriseRequest has methods with a meaningless "2" suffix: the request builder and response saver for "deletelocalweblm", and the public method that adds the product element to a request. Their own debug log lines already use the unsuffixed names, so logs and code disagree. The public one is called from several JSP pages next to addEnterpriseSystem, and its name says nothing about what it adds. Give these methods clear, consistent names and update every caller, with no change in behaviour.

Right now the constructor dispatch sends a "deletelocalweblm" request type to createDeleteLocalWebLMRequest2, and the response path calls saveDeleteLocalWebLMResponse2. Both log themselves through logger.debug as "createDeleteLocalWebLMRequest()" and "saveDeleteLocalWebLMResponse()", so anyone matching a log line to code finds a method that doesn't exist under that name. The public addProduct2 is documented as "Method addProduct2", is what setProduct delegates to, and is what the JSP pages call right before addEnterpriseSystem and addStandardElements. The suffix carries no meaning. The same cleanup is happening in the config and data-store classes.

For the two private methods I drop the suffix so the names match the log text. For the public method I choose addEnterpriseProduct rather than a bare addProduct. It pairs with addEnterpriseSystem at every call site, and it avoids overloading or hiding any addProduct that AbstractWebLMRequest or this class might already declare; that still needs a check. I also need to confirm that no createDeleteLocalWebLMRequest or saveDeleteLocalWebLMResponse already exists in the class or its parent with a matching signature. I rename outright instead of keeping a deprecated addProduct2 delegate, because the callers probably all live in this project: the enterprise validate-connectivity code, the site-delete page and the usage-summary page. I still need to search for any reflective or string-based references and any precompiled JSP classes that have to be rebuilt.

Behaviour must stay the same. A test should build an EnterpriseRequest with "deletelocalweblm" and check that the request document has the same shape as before. It should also check that setProduct and addEnterpriseProduct produce the same product element with the given name and version, and that the delete response still gets saved through the renamed saver.